MainActivity's edge-to-edge setup builds both system bar styles with a SwitchLambda of kind 28 as the last argument. That type is now being folded into the suspend-lambda code (where it dismisses a tooltip), so it no longer fits as the plain function a SystemBarStyle takes. The status and navigation bars should look exactly as before. The coroutine code also needs to read the activity's stability value under the name it expects.

Today onCreate gives the status bar a SystemBarStyle with all zero scrims, and gives the navigation bar one built from EdgeToEdge.lightScrim and EdgeToEdge.darkScrim. Both take a new SwitchLambda(28), then go to EdgeToEdge.enable before super.onCreate. The other side of this work describes SwitchLambda as the kind that dismisses a shown tooltip inside the merged SuspendTask. That makes it the wrong class to hand SystemBarStyle. I'll switch both call sites to the transform-function class and keep kind 28, so the same branch should still run. I still need to check that this class's case 28 matches what SwitchLambda's case 28 did. Leaving SwitchLambda here would tie the bar styling to a type whose role is changing. Scrims, ordering and the rest of onCreate stay as they are.

The coroutine code reads the activity's stability value under a different name than DEFAULT_FLAGS. Renaming DEFAULT_FLAGS could break other readers, so I'll add a second public constant defined as DEFAULT_FLAGS. The two can then never drift apart, and both stay 0. A test should check that the new constant equals DEFAULT_FLAGS. It should also check that both bars still get the same dark-mode detector result as before, with the zero scrims on the status bar and the light and dark scrims on the navigation bar unchanged.